The settings screen no longer fits the reworked tab-bar activity. It still calls the old methods for refreshing the action bar and the tab bar, and it reads the localized resources through an accessor that has changed. The screen should open as before: correct title, tabs refreshed, navigation buttons hidden, and the PIN-timeout row labelled in the user's language.

Today `onCreateView` sets the title, then calls `updateActionBar()` and `updateTabBar()` on `TabBarActivity`. The PIN-timeout label code casts `getStrings().resources` to `Resources` to read the localized `PinCheckTimeoutEntries`. `TabBarActivity` now carries its own full implementation with different member names, so these references probably no longer resolve. The action-bar refresh becomes `hideNavigationButtons()`, the tab refresh becomes `updateTabs()`, and the localized resources sit on a field of the strings object named `e`. That name is unclear, but it is what the activity exposes, and the `Resources` cast stays. I could add old-name aliases to the activity instead. But the other screens (`InfoFragment`, `WebViewFragment`, `PinFragment`, `PinTimeoutRecyclerView`) are moving to the new names too, so I update the call sites directly. I keep this fragment's order: navigation buttons first, then tabs.

The entries/values pairing by index stays as it is. So does the case-insensitive match against the stored `pin_check_timeout` (default "10"), and a missing match still leaves the detail text unchanged. I still need to search for any other callers of the old names. A test should open settings and check the title, the tab state and the hidden navigation buttons. It should also check that the timeout row shows the localized entry for the stored value, including the default.